The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the result is already typed. These redundant casts add noise and draw lint warnings. The lookups should read cleanly, and binding behaviour should stay exactly the same.

Right now each bind method, including FragDtAboManagementBinding's, looks up children such as abo_header and main_listview with ViewBindings.findChildViewById and then casts the result, as in (TextView) or (RecyclerView). The helper is generic in its return type, so the target type can be inferred from the variable being assigned. That makes the explicit casts redundant. I am dropping them at every findChildViewById call site across the binding classes, including FragAboManagementBinding, ViewListPopupBinding, DialogPassengersDetailsBinding, ItemTicketCollectionBinding and the menu bindings. I am leaving the cast of the root view to LinearLayout alone, because that cast does not come from the helper.

Behaviour does not change. The compiler still inserts a cast when it assigns the inferred generic result, so a view of the wrong class under main_listview still fails with ClassCastException. The existing comments that describe that failure stay accurate. Null handling does not change either: the null checks and the missingId exits are untouched. A test should bind a correct layout and get the expected views back. It should confirm that a missing id still takes the same null path, and that a wrongly typed view still raises ClassCastException.